Mercury run tasks can start with their output hidden, but nothing records which runs are hidden or lets them be revealed later. Once the output processor decides a run's output should be shown, every part of the workspace that hid that run needs to see the change. Otherwise a run can stay hidden even after it proves worth showing.

The output visibility processor in this file passes the run's output through in an OutputProcessingResult. It probably decides from the first chunk whether a mercury run should be shown. Today there is no shared record linking a hidden run to a visibility flag, so other code cannot react when that decision is made. I want a small Mercury-owned entity that points at the root RunNodeEntity and carries an outputVisible boolean. Both attributes are transient because this is runtime UI state that should not persist. I am not putting a flag on RunNodeEntity itself, because that type lives in the common run API and this state is Mercury-specific.

Creation always starts with outputVisible false. Flipping resolves output.runNodeEntity.root, so output from a child node still finds the ref registered for its root. It then sets the flag on every matching ref, which covers duplicate registrations. Refs for other roots must stay untouched. This needs the rhizomedb Entity and set imports plus RunNodeEntity. The code that registers hidden runs and the processor that calls the setter still need wiring, and those call sites need a look. A test should create a ref for a root, call the setter with a RunOutput from a child node, and assert that the ref becomes visible while an unrelated ref stays false.